Several async tasks contain leftover Jackson mapper code that does nothing. There are unused locals, discarded calls, stray builder expressions and unneeded imports. This makes the parsing code harder to read and produces compiler warnings. Clean them up without changing how responses are fetched or parsed.

In OdelenjaAsync, doInBackground assigns MyObjectMapper.getMapper() to a local mapper. That local is never used, because the next statement calls MyObjectMapper.getMapper() again inline to read OdelenjaDto[] from result. The ObjectMapper import exists only for that dead local. AsyncPozicije has the same kind of leftover: a bare MyObjectMapper.getMapper() call whose result is thrown away. AsyncUpdateZG builds a new ObjectMapper().writer().withDefaultPrettyPrinter() and discards it.

I'll delete these rather than rewrite the parse to use the local. The inline call already works, and the goal is a behaviour-neutral cleanup. Inside OdelenjaAsync, dropping the import along with the local works only if the import has no other use, so I'll check for remaining ObjectMapper references there. In AsyncUpdateZG the mapper is still configured, so it stays. That file can probably use the short JsonParser.Feature name, but I first need to confirm which JsonParser is imported there, because the file also uses a JsonParser2 class. A test should show each task still parses a valid array into the list and, on failure, the same result as before.